The tracking code in BuriedPointManager is harder to read than it needs to be. Several methods first copy a Kotlin object singleton, such as AppConfig or HttpClientHolder, into a local variable with a name like instance or http, and only then call it. That suggests there is a separate instance when there is only the singleton, and it adds lines for no reason. I want these call sites to use the singletons directly. Event payloads, Firebase logging and uploads must stay exactly as they are.

In BuriedPointManager, the JSONObject builder and the Bundle builder each start by doing val instance = AppConfig. They then read getSmdTag() and getAuthErrorCode() through that local. uploadEvent does val http = HttpClientHolder before calling http.client(). The tracking method stores AppConfig.getFirebaseAnalytics() in a local that is used once, to call logEvent(trackId, params). AppConfig and HttpClientHolder are used elsewhere in the same file as plain objects, for example HttpClientHolder.flush(). So the locals are just aliases of the singletons. They do not hold any snapshot or state of their own.

The fix is to inline each alias at the place it is used. Another option would be to keep one consistently named local per method. That is still indirection, and the rest of the file already calls objects directly, so inlining matches the existing style. There are a few ordering points to check. getSmdTag() and getAuthErrorCode() stay inside the same try blocks and keep their relative order, so any exception from them is still caught the same way. The call to getFirebaseAnalytics() happens at the same point as before, right before logEvent, and still comes before HttpClientHolder.flush(). Evaluation order and the number of calls do not change, because each alias was read exactly once per use. Nothing else in the project needs to change, since these were private locals.

Behaviour is unchanged, so a test should pin down what the builders produce. The JSON should still have the "smd" and "feature" values from AppConfig. The Bundle should carry the same string extras. uploadEvent should still send its request through HttpClientHolder.client() to "aig-event-rest/event/add". Firebase should still get logEvent with the same trackId and params before the server upload is filtered by isAllowedTrack.